The favorite-playlists row binder in the queue "add" screen has fallen out of step with the APIs it uses. The favorite playlist entity, the playlist source, the row view's parameter and listener contracts, and the listen-count subtitle have all moved to property-style Kotlin members with some new names. The binder still calls the old accessor methods, so it no longer builds. It needs to build against the current contracts with no change in behaviour: the same sort-group labels, the same title fallback, 0 for an unknown listen count, and no taps on hidden rows.

Right now the binder reads its data through accessor methods on FavoritePlaylist: playlistId(), playlistName(), sortPlaylistName() and sortUserName(). It reads listenCount() from the playlist source and assigns the built Param to playlistView.param. Its nested Param overrides indexLabelVisible and implements getPrimaryClickListener() and getSecondaryClickListener() as methods. Sibling code in this migration, such as the favorite track section and the add-track adapter, is already moving to property-style members like targetId, sortName, layoutResId and addListener. This binder is one of the call sites left on the old shapes, which is why it breaks.

The fix is to follow the contracts as they are now. For the playlist itself that means targetId for the id, title for the fallback name, sortName and userSortName for the sort keys, and played on the source. On the view side I call setParam(param), override isIndexLabelVisible, and expose primaryClickListener and secondaryClickListener as properties with getters. The ListenCountSubTitle constructor now names its user argument lanmerixName. The name is unclear to me, but the binder has to pass userName under that label. I could add thin extension functions that keep the old method names alive. That would only hide the move, though, and the neighbouring binders are being renamed directly, so direct renames keep things consistent.

The behaviour has to stay exactly as it is. isDifferentSortKey compares lhs against a nullable rhs, so a missing previous item still counts as a change whenever the key is non-null. Any sort condition other than PLAYLIST_NAME or USER_NAME still yields false and a null label. The indexLabel text must come from the same field the comparison uses, so PLAYLIST_NAME pairs with sortName and USER_NAME with userSortName, and I must not swap them. The cached playlist title still wins over item.title. A null playlist or source still gives a listen count of 0L. Deleted rows still get no click listener, and that depends on param.isDeleted, which stays as it is.

Beyond this binder, the row view's Param interface and the SubTitleInfo type probably already declare the new names, but I should confirm that isIndexLabelVisible and the listener properties match there. I also need to check whether any other implementers of that interface still use the old names. Call sites that read Param.indexLabelVisible by name, if there are any, would need the rename too.

A test should check a few things. With keys "A", "A", "B" under PLAYLIST_NAME, rows 0 and 2 should be flagged and carry the sortName text. Switching to USER_NAME should use userSortName. A null playlist should fall back to item.title and show a listen count of 0. A deleted item should end up with no listener, and primaryClickListener and secondaryClickListener should return the item and menu listeners respectively.